The Google Play subscription manager can hang. If the billing service disconnects before setup finishes, anything waiting for initialization, such as loading the subscription list, waits forever and the screen never fills in. A lost connection during setup should release those waiters the same way a failed setup does. The manager also needs to fit the reworked subscription interface and model that the other store implementations now share.

Today `getSubscriptionList` calls `waitForInitialization()`, which waits on `initializationComplete`. Only the setup-finished path ever completes it, because `onBillingServiceDisconnected` is empty apart from a comment about reconnecting on the next request. A disconnect that arrives before `onBillingSetupFinished` therefore leaves every waiter suspended. I could complete it exceptionally, but then each caller would need new error handling. A failed setup already just releases the waiters, so a disconnect should do the same. I complete it with `Unit` only when `!initializationComplete.isCompleted`, so a disconnect after setup has no effect and the reconnect behaviour stays as it is.

The shared `ISubscriptionManager` now declares `val state`, so the `getState()` override becomes a property returning `OK`. `SubscriptionModel` renamed its fields to `price`, `period` and `isPromo`. The annual price choice and the active flag stay the same. The package move probably means the imports here need checking too. A test should confirm that a disconnect before setup releases `getSubscriptionList`, that a later disconnect changes nothing, and that the P1Y price is still mapped as before.